In ConversationBoxFragment, the code that reads the author's icon and username from a conversation item's participants map uses a one-letter variable name, `p`. This makes the block harder to read. The name should say what the value is, a participant entry, and behaviour must not change.

Today, when `item.participants` contains `item.authorId`, the code casts that entry to a raw `HashMap` named `p`. It then sets `pic` from "icon_url" when that key exists. It sets `author` by building a String from the "username" byte array with the platform default charset, as the surrounding comment says. The name `p` gives a reader nothing, and this kind of name is being cleaned up across the project: `mnu1`, `item3`, `items2`, `feed2` and `topicboxFragment` elsewhere get descriptive names too.

I will rename the variable to `participant` and change nothing else. The raw cast, the key checks, the charset handling and the fallback to authorId all stay as they are. Adding generics would not change behaviour, but fixing the charset would, so both belong in a separate change. Nothing outside this local scope refers to the name. A test, if one is written, should check that the icon and author are still filled in for a known participant and left alone when the keys are missing.